The shop-category pickers read their sub-category labels and codes from several parallel tables in FilterOptions2. Some screens use one names table and others use another, even though both describe the same per-category rows. Keeping them aligned by hand invites drift, so one screen can show a label that does not match the code it reports. Every picker should draw names and codes from one shared, consistently named pair of tables.

In this fragment the right-hand list starts from FilterOptions2.subCategoryNames[0] as a placeholder. It reloads from subCategoryNames[selectedPosition] when a main category is tapped. On selection it reports mainCategoryCodes[typeIndex] together with subCategoryCodes[typeIndex][subTypeIndex]. Other screens, such as the 2021 and plain type lists, fill the same kind of list from subCategoriesByLevelOne instead. That leaves two name tables that must hold the same rows in the same order as the codes table. Nothing ties them together, so a later edit to one can shift labels against codes without anyone noticing.

I'll point every caller at a single name table and a matching code table in FilterOptions2. I'm renaming both rather than keeping one old name, so no caller still compiles against a leftover duplicate. The old tables' contents need a check before I fold them together. The indexing stays exactly as it is. Position 0 still reports mainCategories[typeIndex], and the map fragment keeps its +1 offset. subCategoryIds is a separate table and stays untouched. Every other caller has to move in the same step: the map, Meishi, ShopListHome, 2021 and plain type list fragments, the map shop screen, the home list and the favourites list. A few comments still cite the old table names and need a look. A test should check that each name group and its code group have the same length per category. It should also check that tapping a row reports the code at the same index as the label shown.